The layout-node setup in these button composables (the tab column and row, each tab item, the icon box and the text row) goes through fields with unclear one-letter names in androidx.compose.ui.node, and a separate helper step after setting the composite key hash. Nobody can tell from reading which field is the node constructor, the measure-policy setter or the modifier setter. The same pattern appears in several other screens. The goal is for every node setup to read plainly, with the same behaviour, so it is consistent across the UI library and easier to review and maintain.

Every layout node here is emitted the same way. The code calls startReusableNode, then createNode on first insertion and useNode on recomposition. It then applies four updates in order: measure policy, composition locals, composite key hash and materialized modifier. Today the constructor and setters come from static fields on androidx.compose.ui.node.d, named b, f, e, g and d. Their roles show only by position. The key hash is also special-cased: it goes through ComposeUpdater.setCompositeHash, and ComposeUpdater.applyUpdate then runs with another field, h_2. In the tab row, a combined helper does both, ComposeNodeHelpers.setHashAndUpdate, which takes the composer twice.

The problem is readability. The field names say nothing, and the key-hash step is wrapped in two different shapes within one file. Compose already exposes the same functions under names on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I want every node setup to use those, so anyone can read the four updates without a lookup.

For the key hash, I plan to treat it like the other three properties and route it through ComposeUpdater.set with getSetCompositeKeyHash. I could keep a dedicated setCompositeHash path and keep the trailing applyUpdate call. However, that keeps the very pattern I am trying to remove, and it would still need the h_2 field, which has no named counterpart I can point to. Before I drop that call, I still need to confirm what the h_2 callback does. If the node depends on it for something beyond recording the hash, I have to carry that behaviour over instead of deleting it. I also need to check that ComposeUpdater.set applies the setter when inserting and when the value differs, so a hash change on recomposition still reaches the node. The hash values are boxed Integers here, so set has to accept them like any other value.

The column setup binds the setters to locals once, and the nested row reuses those locals. That stays the same, so only the initializers change. The tab-item loop and the icon box and text row pass the setters inline, and I will switch those to the named getters too. After this, Function1 and the ComposeUiNode import need a look in this file: the import must be added, and Function1 may end up unused. ComposeNodeHelpers.setHashAndUpdate and the setCompositeHash and applyUpdate entry points on ComposeUpdater may lose their last callers once the other screens are converted. Those screens include the path cell, the online payments screen and the top alert. Two of them also use NodeUpdater instead of ComposeUpdater. Whether to remove those helpers depends on a project-wide search.

Several edge cases matter. The first is the ordering of setters within each node, which must stay policy, locals, hash, modifier. The second is the decoration logic in the tab loop, which I do not touch. The third is the inserting branch: createNode has to receive the same constructor that was there before, or nodes will be of the wrong kind.

A test should compose the tab composable with one item and with several. It should check that the node tree and the placement of the divider and decorations match the current output. It should recompose with a changed compound key so the composite key hash setter is applied again. It should also render the icon and text variants to confirm that the modifier and measure policy still land on the right nodes.